The test server helper can't yet support home-screen tests that need more than one account or a teacher–student relationship. There is no way to act on the server as a user without logging the app in as that user, and no way to bind a student to a teacher. Between tests, state leaks through. Event bus observers registered by earlier tests' screens still react to later events, and a previously created player survives. Logging in as a second account can also return early while the app still holds the first user. Tests need clean isolation and dependable multi-account setup.

Right now freshApp resets the user module, the SpUtils instances and the UserDao instance. It leaves alone the EventBus channels and ResourcePlayer.player. logIn waits only for UserControl.isLoggedIn(). That means that when a test is already logged in and switches accounts, the wait passes at once, before the new user arrives. I'll tighten the condition so it also requires getUser().mobile to equal the requested mobile.

The bus is the subtle part. HomePresenter registers observeForever-style observers, and key_observer_play_home_voice is becoming observeStickyForever. Screens from earlier tests keep those observers alive in the static channel map, so they would respond to this test's posts. EventBus probably offers no public reset, so I'll clear its private static CHANNELS map through reflection. The field name needs checking against the library, and a rename should fail loudly, so I'll wrap ReflectiveOperationException in an IllegalStateException. Clearing the map also drops the observer that App.onCreate registers globally, so I'll re-register it with LogoutHandler.registerLogoutObserver(). I still need to look at whether App.onCreate sets up any other observers that would also need restoring. I'll null ResourcePlayer.player as well, so no test starts with another test's player.

For multi-account setup I want a server-only session. It logs in through student/login or teacher/login and keeps the returned session and userInfo.id as sid/uid. A companion call then merges sid and uid into the JSON body and asserts status 0, printing the reply on failure so errors point at the server's message. Linking follows the real flow. The teacher calls inviteStudent, the student reads message/getUserMessage, and the student accepts with responseTeacherInviteBind type true. I take the first message as the invite, which assumes a fresh student has no earlier messages. That holds for newly created accounts but would break if account creation ever produced a welcome message.

The tests should pin down several things. A teacher's home lists a linked student. Switching accounts through logIn really shows the second user. A bus event posted in one test produces no navigation or voice from a fragment left over from an earlier test. Logout still works after the reset, which shows the observer was restored.